In the playlist manager, some names describe the wrong thing. The parameter of loadPlaylist that sets how old a saved playlist may be before it counts as stale is named like a delay. The playlist being expanded in the EXPAND action is called playlist0, which says nothing about its role. The audio activity has similar names: a stream URL field named as if it held HTML, and a generic context-menu parameter name. Readers misread these names. The names should say what the values mean. Loading, staleness checks, expansion and saved state must behave exactly as they do now.

loadPlaylist takes a filename and a long named delayMillis. It creates a Playlist.PlaylistLoader and computes age as now minus the loader's timestamp. If the value is positive and the age is negative or greater than the value, it sets PlaylistStatus.STALE. Otherwise it builds a Playlist from the loader. So the number is a ceiling on age, not a wait time, and the name delayMillis suggests the wrong idea. The javadoc repeats the word, so a reader sees "delay" twice before reaching the comparison that shows what it really is. I am renaming it maxAgeMillis in the signature, the javadoc and the condition.

In the EXPAND branch, playlist0 holds a snapshot of loadedPlaylist taken before expansion starts. The code uses it for the id passed to broadcastError on cancellation, for the id and title given to the PlaylistExpander, and for the currentIndex, repeatMode, shuffleMode and position copied onto the expander. The comment already calls it the snapshot being expanded, and loadedPlaylist is replaced only when expansion succeeds. The name seedPlaylist states that role. I keep it declared in the same statement as playlist, so the final-assignment structure of the branch stays as it is.

I am considering other options. Renaming loadedPlaylist or playlist would widen the change without making anything clearer. Changing the staleness logic, for example treating an age exactly equal to the limit as stale, would be a change in behaviour, and this task is only about names. So I rename identifiers and the comments that mention them, and I touch no comparison, condition or extra key.

The edge cases in loadPlaylist stay as they are, and the javadoc should still state them. A value of zero or less disables the check. A timestamp in the future gives a negative age and counts as stale. The comparison is strictly greater than, so a file whose age equals the limit is still accepted. In the EXPAND branch, the null check on the snapshot and the four resource-id extras read from the intent stay as they are.

Other places need matching renames. In the activity, lastBadHtml becomes lastBadStreamUrl. Its javadoc and the comment in TrackInfoStreamListener must change with it. The listener assigns item.uri to this field for response codes -3 and -1, and the comment should refer to the field and to isNewStreamUrl by their new names. Whether the comparing method itself is already named isNewStreamUrl still needs a look. The saved-instance-state key "LastBad7Html" must keep its exact value in onCreate and onSaveInstanceState, so that state saved before the rename probably still restores. I change only the Java identifier, not that string. In onCreateContextMenu, paramContextMenu becomes menu in every setHeaderTitle and add call. The group ids and string resources stay the same.

Since nothing should change in behaviour, tests should pin down the current semantics so a later edit cannot drift. For loadPlaylist, they should cover these cases: a limit of zero accepts any age; a negative timestamp difference yields STALE; an age equal to the limit loads a playlist; one millisecond more yields STALE. For EXPAND, a test should check that the expanded playlist carries the seed's current index, repeat mode, shuffle mode and position, and that a cancelled expansion broadcasts the seed's id. A compile of the whole project will also catch any reference to the old field name that I missed.